The house test named "a new owner certifies a room and sees it once approved" does not start from a new owner. It logs in with a seeded account (13800000002) and checks the integral task against the hard-coded user id "2". The scenario should begin with an owner who has just signed up through the app's registration flow. That way it covers sign-up followed by certification, and it no longer depends on what the seed data holds for that account.

Right now the test calls login("13800000002", "password2"). After submitting, it looks up house_integral_tasks by userId "2" and expects ruleType "6". The whole scenario leans on one fixture account that is assumed to own no house. Other tests also use that account as their no-house user, so any change to its seed record could quietly change what this test exercises. The hard-coded id also ties the assertion to the fixture's numbering.

I could add another seeded user, or insert a row straight into the server's users table. Both skip the real sign-up path, and that path is exactly what makes someone a "new owner". RegisterTest already drives that flow. Its requestCode opens the code screen and solves the slider, sms reads the sent code, next types the code and moves on, and confirm sets the password. These helpers are private static, so I will make them package-visible and chain them for a fresh phone number with GetAuthcodeActivity.REGISTER. Then I log in with that number and password, since I do not want to rely on registration leaving the user logged in. The server assigns the userId, so I read it back from the users table by phone instead of guessing it. I still need to check that 13900000009 is not already in the seed data.

The assertions stay the same apart from the id. The integral task must be recorded under the newly registered user's id, and the rest of the certification flow must behave as before for that user.